The add button in the tag list top bar builds its icon content inline, as a fresh lambda inside the `actions` block. I want that content to be one stable, shared composable instead. The button should look, behave and read out exactly as it does now.

Today `TagListContent` passes an `actions` slot to the top bar. Inside it, an `IconButton` sends `TagListAction.OnAddClick` through `onAction`. Its trailing lambda draws `Icons.Default.Add`, with the content description taken from `R.string.create`. Because that lambda sits inside the `actions` slot, the icon content is created where the button is built. I would rather hand the button a single shared content value held on a singleton holder, `ComposableSingletonsTagList.addIcon`. The name is unclear, but it is the one I will use.

The click handler stays inline because it captures `onAction`. Only the content moves, by passing it through the named `content` parameter of `IconButton`. This file will no longer use the `Add` icon import, so that goes. I still need to check that `addIcon` exists and that it draws `Icons.Default.Add` with the `create` description, or the button will lose its icon or accessibility label. A UI test should confirm that the button is found by the `create` description and that clicking it still sends `OnAddClick`.